In the media detail screen, the code that reads the comment count from the `comment_list` column stores it in a variable named for likes. The misleading name invites mix-ups with the actual like count. It should be named for what it holds, with behaviour unchanged.

When the cursor is bound, the code reads `comment_list` into a local called `likeCountTxt`. It treats null or empty as zero comments and otherwise parses the string with `Integer.valueOf` into `commentCount`. That count then goes into `count_comment` next to the localized "comments" string. The logic is right, but the name suggests likes. A nearby like-count path could easily be confused with this one, or someone could paste the wrong variable into it. The existing comment already says `comment_list` holds the comment count. So I only rename the local to `commentCountTxt` in its declaration, the empty check and the parse.

I leave the parsing approach alone. It still throws `NumberFormatException` on non-numeric text, as the comment notes, but this is a rename, not a behaviour change. Because nothing observable changes, a test would only confirm that the null, empty and numeric cases still yield 0, 0 and the parsed value.